Several screens bind their view model, adapter and click listener with hard-coded numeric data-binding ids such as 38, 1 and 14. If a layout variable is added or renamed, the generated ids shift and these screens quietly stop binding. Binding should follow the generated ids automatically.

In SearchUnitActivity's setup, mBinding receives viewModel, mAdapter and clickListener through setVariable with literals 38, 1 and 14. A comment elsewhere in the project warns that when a raw id does not match, setVariable just returns false and leaves the variable unset. Nothing fails to compile, and the screen quietly loses its view model or click handling. The numbers are positions in the generated BR class, which gets renumbered whenever any layout's variable set changes. I will import com.zalterix.vehicle.BR and use BR.viewModel, BR.adapter and BR.onClick. The generated fields track the layout variable names, so a rename becomes a compile error and not a silent no-op.

The same literals are spread across other activities, fragments and BaseBindAdapter constructors: 9 for item, 28 for rowData, and 17 for onViewClick. All of them need the same treatment, and I should probably grep for any remaining setVariable calls with a number. I have to confirm that each layout actually declares a variable with the name I use. A useful test is to check that each setVariable call returns true for its binding.